The list views and the screens that page them use a different name for every "stop the load-more spinner" call: showEnd, finishLoading, stopLoadMore, onLoadMoreComplete, onLoadFinished, finishLoadMore. The same action should have one name everywhere, so the paging callbacks are easier to read and keep consistent.

In FirstItemProgressCallback, onDone checks activity.pageLoaded[0]. When it is false, the code ends the footer with lists[0].showEnd(). Otherwise it advances pageNumbers[0] by 10, shows pull_refresh_progress, and calls activity.loadNewPage(0). The sibling callbacks do the same job under other names: finishLoading, stopLoadMore, onLoadMoreComplete. I'm moving every list to a single resetLoading(). The activity's paging entry point is becoming a static RequirementManagerActivity.loadNextPage(activity, index), matching selectTab and showList used elsewhere. A thin alias on each list would keep the old names alive, so I'm not doing that.

The branch logic, the += 10 step and the progress visibility must stay exactly as they are. Only the call targets change. SecondItemProgressCallback, ActivityListLoadedRunnable and the other listeners need the same edits, and I still need to check that no caller of the old names is left. A test should pin down two cases. With pageLoaded[0] false, the list is reset and no load starts. With it true, the offset grows by 10 and exactly one load runs for index 0.